The BiCrypt Sber signature class goes wrong when a Signature object is reused. If initSign is called a second time on the same object, the private key alias is lost and signing fails. Calling sign() or verify() again without a new init works over all the bytes given so far instead of only the new ones. Each sign or verify should cover only the data supplied since the last init, sign or verify. That is the usual Signature contract, and callers that reuse instances depend on it.

In engineInitSign the code checks that privateKeyAlias is defined and then calls startSession(). The existing comment says startSession clears the alias when a previous engine exists. On a first init there is no engine, so nothing is cleared. On a second initSign on the same instance the alias is wiped, and engineSign then calls privateKeyAlias.getBytes on a cleared value. I could change startSession so it keeps the alias, but it probably clears state on purpose when it tears down an old engine, and other callers may rely on that. I'd rather save the alias in a local before the call and restore it afterwards. The null check stays where it is, before the call.

The second bug is the data buffer. engineSign and engineVerify pass data.toByteArray() to the engine and never reset it, so a follow-up call covers the old bytes plus the new ones. The fix is to reset data right after getSign and verifySign return. If the engine throws, the buffer is left as it is, which seems acceptable. The test helper should call initSign twice, sign "first", then sign "message" and check that this signature verifies against "message" alone. It should then verify the same signature twice in a row with no re-init between.